In TagInfoCard, the renderer field and its getter are named "isoDep". That name is misleading, because the object actually holds the card-specific DESFire detail renderer. The accessor and its callers should use a name that says what it returns, so that detail routing in TagInfoView is easier to follow.

TagInfoCard keeps a TagInfoRenderer built from the tag's specific info, and exposes it through getIsoDep(). TagInfoView uses that getter in its 0x0C000000 case: it checks that isoDepSection is non-null and that getIsoDep() is non-null, then calls showDetails on the result. The section itself is already about IsoDep, so calling its inner renderer "isoDep" as well blurs two different things. I'm renaming the field and getter in TagInfoCard to desfire/getDesfire(). In TagInfoView I update the 0x0C case, including the comment that says both objects must be non-null.

This is a pure rename, so behaviour should not change. The null guard on both objects stays. The "IsoDep" XML tag name written by writeXml stays as it is, so exported files keep their format. The outer section variable isoDepSection keeps its name too, since it really is the IsoDep section. Any other callers of getIsoDep() elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that selecting a 0x0C node still renders details, and that a card with no specific info skips the case without a null dereference.